The equality checks in our model classes, such as RatingResult and its nested Product, call an opaque helper, zh.l_2.a, to compare fields that may be null. Readers cannot tell what it does. These comparisons should use the standard Kotlin runtime intrinsic, so equals is readable and clearly null-safe across the codebase.

In RatingResult, both equals methods pass their field pairs to zh.l_2.a: typename and ratingProduct in the nested Product, then product and verifiedRatingsHintLayerId at the top level. From how it is used, this helper is probably a null-tolerant equality check, but its name says nothing. The same call appears in RatingQuery, DeepQuery, FilterValueRange and many other classes. Nearby, zh.l_2.f is used with swapped arguments as a not-null parameter check. I want every call to name kotlin.jvm.internal.Intrinsics directly. That means areEqual here, and checkNotNullParameter with the value first and the name second wherever f is called.

I use the fully qualified name instead of adding an import, so each edit stays on a single line and the same wording works in every file. The behaviour must not change. Two nulls count as equal, one null does not, and otherwise the call delegates to equals. Primitive fields are still compared with != as before. A test should pin down that equal, unequal, null-vs-null and null-vs-value field combinations give the same results for both equals methods.